The nearby fishing-field list loads cover images through nonstandard helper names such as withContext, withOnlyRetrieveFromCache and withPlaceholderResource, unlike the usual Glide request calls. The adapters should use the standard calls so the loading code reads the same everywhere and is easier to maintain. Behaviour must stay the same: only cached covers, with the placeholder.

In HomeNearbyFieldAdapter the cover is loaded only when ActivityStackManager.isContextAlive(mContext) is true. The chain starts with GlideApp.withContext, asks for cache-only retrieval, sets bg_placeholder as both the placeholder and the error drawable, passes 6 to withTimeout, and targets item_fish_field_image. The "with…" prefixes do not match Glide's normal request methods, so it is unclear what each call maps to. Other adapters have similarly unclear calls, and they are being moved to the standard names too. Keeping a separate wrapper layer would leave two ways of writing the same thing.

I'll switch to GlideApp.with(mContext), then onlyRetrieveFromCache(true), placeholder, error and timeout(6), and keep the isContextAlive guard and the ImageView target as they are. The comment says an uncached cover should fall through to the placeholder. Passing true keeps that, and error with bg_placeholder is what shows when the cache misses. A test should check that a cached cover appears, an uncached one shows bg_placeholder, and nothing loads once the context is gone. Any remaining callers of the old helper names probably still need a look.